The gem-bundle loader for the gem store screen still logs errors through an unclear `a_2` helper. It also posts bundles to a LiveData that the reworked view model no longer has. Loaded bundles should reach the billing side and the store's bundle state, and load failures should be logged with Timber.

Right now `load()` calls `gemBundleRepository.loadGemBundles` with two callbacks. On success it calls `billingRepository.cacheGemBundles` and posts to `gemBundlesLiveData`. On error it passes the message to `a_2.a.c`, which is unclear. The reworked `ElraLinViewModel` exposes `gemBundles` as a `MutableStateFlow<List<GemBundle>>` and types `billingRepository` as `BillingCallbacks`, so the old success path no longer fits. I route the request through `LoadGemBundlesCoroutine`, giving it the repository plus the success and error lambdas, and call `invokeSuspend()`. On success it notifies billing with `onGemBundlesLoaded` and sets `gemBundles.value`. On error it logs with `Timber.e`, the same move as the banner loader.

I still need to check that `BillingCallbacks` declares `onGemBundlesLoaded` and that `LoadGemBundlesCoroutine` takes its arguments in this order. Setting `.value` assumes the callback may come from the IO dispatcher. That should be fine for a StateFlow, though it's worth confirming. A test should check that a successful load updates both billing and `gemBundles`, and that an error leaves `gemBundles` as it was.